The member-area test helper opens a tab's screen by building that activity directly with a hand-made intent. It never goes through the real tab bar, so the tests cannot catch a broken tab button or wrong tab wiring. Tests should open a member screen by pressing the real tab button in the tab host, as a user would.

Right now `Member.tab(Class)` builds the requested activity with `Robolectric.buildActivity`, using an intent to that class with `FLAG_ACTIVITY_CLEAR_TOP`. Its comment says this copies the tab bar's intent because the tab host could not start its children under Robolectric on SDK 35, due to ActivityThread's SDK-sandbox check. So nothing checks that `MainTabActivity` really maps a button to the right screen. If that obstacle is handled elsewhere, probably in `TestSupport`, I can drive the real host instead. The parking steps get the same treatment: My car opens from the home tab's `btn7` rather than from a hand-made intent.

The helper will take a button id instead of a class. It sets up `MainTabActivity`, clicks that button, and returns the current tab's activity through `TestSupport.currentTab`, cast unchecked to `T`. That means callers write `Member.<MemberCardActivity>tab(R.id.main_tab_two)`. A wrong button would then fail as a ClassCastException, not quietly start the wrong screen. The method now throws Exception, so call sites must allow that. A test should pin that `main_tab_two` gives a `MemberCardActivity` whose links load the member pages.